The layer API names the same ideas differently from one layer to the next. The 2D map extent, the 3D box, the popup entry that opens a layer's dialog and the XML block written after the style all carry names that no longer match what newer layers such as the Voronoi and borehole-parameter layers use. The height grid layer should speak the same vocabulary as the rest, so every layer reads and extends the same way.

Today the height grid layer builds its popup with createPropertiesItem, writes its XML with writeProperties after style.writeXml, and reads the grid's z range through grid.getBoundingBox() when it regenerates contour colours. On load it fills this.extent from the range's origin (left, top) and bottom-right. Because the origin is the top edge, minY comes from max.y and maxY from min.y. It then builds this.bounds as a BoundingBox from that extent plus grid.getMinZ()/getMaxZ(). The base class and the grid are moving to the new names: the 2D rectangle becomes bounds, as ExportLayer already uses it, the 3D box becomes boundingBox, the grid accessor becomes getBounds, and the menu and writer helpers become createSettingsItem and writeMetadata. So this layer has to follow, or it will not compile.

The trap is that "bounds" changes meaning here. It used to be the BoundingBox and is now the 2D extent. I rename in one pass and keep the y flip and the z values from the grid exactly as they are. Any other reader of the old this.bounds in this file probably needs to move to boundingBox, and I still need to check for those. A test should load a grid and assert the four 2D bounds values against the range, with y flipped. It should also check that boundingBox carries the grid's min and max z, that the XML still ends in the closing GRIDVIEWOBJECT tag after the style and metadata, and that the popup still offers the settings entry.